Callers of the tree-cloning helper and of the tree builder have to cast results back to the type they passed in, such as Expression, Script or ColumnVariableFactor. These casts are noise and could hide type mistakes. Cloning and building should return the caller's static type, so call sites need no casts.

Right now TreeExt.clone probably returns a general node type. That is why DataTaskGen casts the cloned return-variable expression to Expression. The compiler casts its cloned Script the same way, and GroupWindowUtils casts a cloned SyntaxTreeNodeList<Expression>. The tree builder's columnSpec and colRef results get cast to ExpressionColumnSpec and ColumnVariableFactor, and list elements get cast to Expression. I plan to make clone generic, taking a T and returning a T, and to give the builder methods more specific return types. Every one of these casts then goes away, and the compiler checks the types instead of a runtime cast. I still need to check that treeBuilder.columnSpec returns something that lets list(...) infer SyntaxTreeNodeList<ColumnSpec> without the cast.

Every caller that currently casts has to be cleaned up, and some of them sit in files beyond these. Anything that depended on the old, wider return type needs a look. Runtime behaviour stays the same, so the existing clone tests should still pass. A compile-only check is enough to show that the clone of a Script is typed as a Script.